Analytics calls are spread across the app and reach the application singleton, which sits under the ui package. Some call sites use trackEvent and others use logEvent. The application class should live outside the UI layer, and every screen, including the filter-purifier settings screen, should report events through one tracker entry point.

Right now FilterPurifierFragment imports App from com.cysanix.ui. When the user taps "Order filter" it calls App.getInstance().trackEvent. The category is built from the device setting's model, and the label carries the FilterStatus string derived from the filter type and remaining days. This ties a settings fragment to the whole Application object just to send one analytics event. Other screens also use a separate logEvent name for the same job. The app class is moving to com.cysanix.app and exposes a tracker, so I update the import and call App.tracker.trackEvent with the same category, action and label. Java callers use App.getTracker() for the same object.

The arguments stay exactly as they are, so the reported event text is unchanged. A null model still formats as "Settings - null". Every other App.getInstance() analytics caller has to move as well, and the old ui.App references need a look so nothing still points at them. A test should check that tapping "Order filter" sends the expected category, "Click", and the status label to the tracker.